Query lifecycle states are written as bare integers (1, 2, 3, and 0 in places) throughout the query monitors, the query runner, the stream query threads, the uncaught-error handler and the test utilities. A reader has to rely on nearby comments to know that 1 means ready, 2 running and 3 finished, and a wrong digit would not stand out. The states should have one shared, readable definition that every component uses. Behaviour and the stored values must not change, because the MySQL-backed monitor persists these numbers in its records.

In the main-memory monitor, states are compared against bare literals. `getReadyQueries` keeps only records whose state is not different from 1. `stopQuery` returns early if the record's state is 3. The stop-request listing requires state 2. Construct cleanup fetches interrupted queries with `getConstructQueriesByState(2)`. `getConstructReadyQueries` filters on state 1. New construct query details start with `setSelQueryState(1)`. Comments such as "Ready means query state 1" are the only thing tying these numbers to a meaning. The same numbers appear in other places too: the MySQL monitor, `OBDAQueryRunner`, the two stream query threads, `OBDAUnexpectredErrorHandler` and `Utils`.

The problem is readability and consistency, not a wrong result. Because the values are persisted in the MySQL monitor's `query_state` column, I can't renumber anything. I want named constants on `IOBDAQueryMonitor`: `QUERY_STATE_DISABLED`, `QUERY_STATE_READY`, `QUERY_STATE_RUNNING` and `QUERY_STATE_FINISHED`, holding 0, 1, 2 and 3. Every reference in the code should use these names. I'm choosing interface constants rather than an enum because `getQueryState` and `setQueryState` already take and return ints, and the MySQL code builds update values by string concatenation, as in `QUERY_STATE_DISABLED + ""`. An enum would force conversions at every one of those points and change method signatures for no real gain. The monitor classes extend abstract bases that probably implement `IOBDAQueryMonitor`, so inside them the unqualified names should resolve. Classes outside that hierarchy, like the runner and the threads, refer to them as `IOBDAQueryMonitor.QUERY_STATE_*`.

I have to be careful not to replace every `1` in sight. `setStopRequested(1)`, the `getStopRequested() != 1` check, `setSelQueryHasErrors(0)`, the `"1"` passed for `stop_requested`, and the unfolding or optimizer flags in `Utils` are flags, not query states, so they stay as they are. Some query-state resets in construct cleanup still write the string `"0"`. Converting those to the disabled constant would be consistent, but they need a look on their own. One more oddity: the main-memory `getReadyQueries` ignores its `queryState` argument and always filters on the ready state. Callers such as `OBDAQueryRunner` pass in the ready state, so their results are what they expect. That behaviour doesn't change here and deserves separate attention. I won't quietly alter it inside a rename.

The other files need matching updates. `OBDAQueryRunner` polls for ready queries. The two stream query threads set the running state on start and the finished state on completion. The error handler marks a crashed query as finished. The MySQL monitor's stop, cleanup and construct paths use the states as well, and `Utils` builds its test record in the running state.

Tests should assert the constants' exact values (0, 1, 2, 3), so a later renumbering fails loudly instead of silently misreading persisted rows. Beyond that, the existing behaviour should hold. A ready record is returned by the ready-query lookup. Stopping a finished query sets no stop request. Only running records with a pending stop request appear in the stop listing. Construct details start in the ready state.